The view setup in `onCreate` of `NoCurrentListActivity` still casts every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(MaterialBetterSpinner)`. Each cast is redundant, shows up as a lint warning, and can go stale if a field's type changes. I want these lookups cleaned up so they read clearly and the warnings go away, with no change in behavior.

Right now `onCreate` looks up `image`, `from_date`, `to_date`, `headingTxtVw`, `complaintRecyVw`, `noRecordTxtVw`, `progress` and `selectStatusspinner` by id, and casts each result to the field's type. The project probably targets an API level or support library where `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. I plan to drop them and let the declared field types drive the inference. The call order, the `setText` calls with `DateUtils.getCurrentDate()`, the layout manager and divider setup, and the click listener on `image` all stay exactly as they are.

The other option is to introduce view binding or a helper. That would touch the layout and the build config, which is far more than a lint cleanup needs. One edge case is the `MaterialBetterSpinner` lookup. Inference only works if that type extends `View`, and since the existing cast already compiles, it does. Behavior at runtime is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment instead of at an explicit cast. No other file needs to change. No new test is really warranted. The thing to confirm is that the activity still builds and inflates its views, and that the date fields and heading still show their initial text.